When the coroutine collecting car brands is cancelled, the fetcher treats the cancellation like any other failure. It prints a stack trace and may emit an error response into a flow that is shutting down. Cancellation should propagate normally so that callers and structured concurrency behave correctly.

In CarBrandsFetcher, the request sits in a try block. A non-success status produces an ErrorResponse with the status code and message and then returns. A general catch of Exception prints the stack trace and picks an error message: only a host lookup failure gets the connectivity message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope during the HTTP call lands in that generic handler. The cancellation is swallowed, logged as noise, and the handler probably still tries to emit on the collector.

I will add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it wins. I prefer this to adding an is-check inside the existing handler because it keeps that handler unchanged and makes the intent obvious. A test should cancel collection mid-request and assert that no ErrorResponse is emitted and that the job ends up cancelled. It should also confirm that a host lookup failure still yields the connectivity message.